The job card view holder names its bound text views textView2 through textView7 and its click intent intent1. Anyone reading bind() has to look up each binding id to learn which view shows the title, location, company, experience, job type or deck label. The fields should carry names that say what they display, so the card code can be read and changed without that lookup. How the card looks and behaves should not change.

Right now TestShuffleViewHolder binds R.id.title, R.id.location, R.id.company, R.id.experience, R.id.jobType and R.id.textView20 to fields named textView2 through textView7. bind() fills them with the type string, the job's title, location and company name, and the "Experience : " and "Job Type : " labels. The click listener on relativeLayout builds intent1, which opens JobsDetailActivity with the "jobId" extra. Nothing is broken, but the numbered names hide which view is which. The worst case is textView7: it holds the type argument in a view whose id is textView20, so the name tells a reader nothing. I'll rename the fields after what they show: title, location, company, experience, jobType, and deckName for the type label. intent1 becomes intent. I'm keeping the layout ids, including textView20, so the rename stays inside Java code and no layout XML has to change.

Because these fields are bound with @BindView, the ViewBinding class for this holder assigns and clears them by name. Its findRequiredViewAsType assignments and its unbind() nulling have to switch to the new names or the project won't compile, and the quoted field names in its failure messages should switch with them. I'm also using this pass to tidy similar adapters: drop redundant casts on findViewById results and rename holder1 to holder in ForumAdapterHeader. A test should check that binding a Job still fills every text view with the same strings, and that tapping the card still starts JobsDetailActivity with jobId.